The scanner-reader setup screen is hard to follow because its names say the wrong thing. The two text fields for the PDA scanner's intent action and extra are bound to state fields called `cursorPos` and `expected`. The button and field labels come from `SetupComposables` entries named `backContent`, `clear`, `getClick` and `click`, which say nothing true about what they hold. The hint call is named in a way that is also inconsistent. I want names that match what each piece is, used consistently everywhere they appear, so the screen can be read and maintained safely. What users see and how the screen behaves must not change.

The reader screen content builds a row of two buttons and, under a condition, a hint plus two text fields. The first button fires `onBackClick` with label content from `SetupComposables.backContent`. The second fires `onUsePayloadAsIsClick` with `SetupComposables.clear`. The hint goes through `AppWidgets.hint` with a tune icon and a Portuguese message telling the user to copy the scanner's intent action and extra from the PDA settings. Then comes a field that shows `state.cursorPos` with label `SetupComposables.getClick`, and a field that shows `state.expected` with label `SetupComposables.click`. Each field sends its edits through a callback remembered against `onSave`.

The behavior is fine. The names are the problem. A field that holds an intent action is not a cursor position, and the extra's name is not "expected". Label holders called `click`, `getClick` and `clear` suggest handlers or actions when they are composable label content. Anyone reading the doc comment on `onUsePayloadAsIsClick` is told its button text is "clear", and that is misleading. These names are shared project-wide, so the confusion spreads to every screen that uses them.

I could fix only the comments and leave the identifiers as they are. That would leave every other call site just as confusing. Renaming the symbols themselves is the better choice. The state fields become `scanAction` and `scanExtra`, which describe their content. For the `SetupComposables` label lambdas I prefer neutral positional names (`secondaryLambda`, `tertiaryLambda`, `quinaryLambda`, `senaryLambda`). I can't verify that a descriptive name would stay accurate across every screen that might use them, and a positional name at least makes no false claim. The hint widget becomes `AppWidgets.iconNote`, since it is a note drawn with an icon. The doc comment and the inline comments near the fields need updating so they mention the new names.

This has to be a pure rename. All composer group keys (such as `-1395221235` and `-1395215988`) stay as they are, along with the `$changed`/default masks passed to `p0.H0_2.f` and `p0.s0_2.a`, the argument order and the remembered-callback pattern. If any of these shifted, recomposition could skip or restart groups differently. The hint text string must stay byte-for-byte the same, since users read it. I also need to make sure no reflective or serialized access depends on the old field names `cursorPos` and `expected`. If the state is saved or parsed by name somewhere, that still needs a look before renaming.

The renames reach past this file. Every reference to the old `SetupComposables` members, to `AppWidgets.hint`, and to the state fields must move together or the build breaks. The same cleanup pass covers related naming elsewhere. `AppWidgets.sectionCard` becomes `listItem` and `ActionRow` becomes `chip`, with the restart holder updated to call `chip`. Several lambda classes get clearer names, `MoneyFormat.formatMoney` becomes `formatEuro`, and summary fields such as `totalQuantity`, `missingQty` and `correct` become `totalQty`, `toRead` and `ok`. Imports that moved between packages need fixing too. A full compile is the main check that nothing was missed.

A test should pin down that nothing visible changed. Under the same condition, the reader screen should still render both buttons wired to `onBackClick` and `onUsePayloadAsIsClick`, the same hint text, and two fields. The first field should show the scan action value and the second the scan extra value, and edits to either should still reach `onSave`. A snapshot or semantics test comparing the screen before and after would catch a field accidentally bound to the wrong state property.